The launcher-and-Wi-Fi test class leaves two behaviours unchecked. The Wi-Fi list test only confirms that getWifiList returns no error after startWifi. It never checks that the page actually receives the scanned networks. Because scan results now go only to an app allowed to locate, the test also needs location permission to mean anything. Separately, adding a pinned shortcut has no coverage. Nothing checks that the launcher receives the shortcut or that the user sees the follow-up hint dialog. The wanted coverage pins both behaviours, so that a regression in either one fails a test.

Today the test container used for Wi-Fi calls is a TestContainer that only keeps the files MSI writes. When getWifiList runs after startWifi, the test asserts that errorMsg is null and nothing more. The list of networks is delivered to the page as an event, onGetWifiList, and the container swallows it. The test could therefore pass while the page receives an empty or wrong list.

The container needs to capture what MSI dispatches to the page. I'll make FileContainer also implement EventDispatcher and return itself from getEventDispatcher. Both named dispatchEvent overloads will store the payload in a map keyed by event name. The broadcast and JSON variants can stay no-ops because these APIs don't use them. Recording into a map is simpler than a list and enough for a lookup by name. The test then casts the onGetWifiList entry to WifiListEvent and checks the first entry's SSID, "store-guest", and its secure flag. The local variable has to be typed as FileContainer rather than TestContainer so the events map is reachable.

There is a catch on the scan side. The privacy layer hands out scan results only when the app holds location permission. Without a grant, the shadow WifiManager's results are probably filtered out and the event carries an empty list. So before configuring the shadow I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. The first assertion, "not invoke startWifi" on a bare getWifiList, stays before the grant, since it is about ordering and not about permission. stopWifi is still called at the end.

For the pinned shortcut, I'll call addPinShortcut with key, name, picUrl (reusing the icon from the existing shortcut() helper), protocol and action. The icon probably loads asynchronously, so the result won't be set synchronously. I'll loop up to 200 times, idling the main looper and sleeping 10 ms each round, until either result or errorMsg is set. After that, errorMsg must be null, and ShortcutManager's pinned shortcuts should list "cart" first. Robolectric's ShortcutManager shadow probably records a requestPinShortcut as pinned, but that still needs a look if the assertion misbehaves.

The second half of that test covers the user-facing hint. When the page has no dialog of its own, MSI shows a MessageDialog telling the user where to allow the shortcut if it didn't appear. ShadowDialog.getLatestDialog gives me that dialog. I assert that it is showing and that its title is "已尝试添加到桌面". I also assert that the left button is GONE, because it is a single-action hint, and that clicking the right button dismisses it. This reaches titleView, leftButton and rightButton directly, so those fields must be accessible from the test package. That needs checking in MessageDialog, and the test needs imports for MessageDialog, View and ShadowDialog.

Two edge cases matter. If the loop times out, errorMsg is still null and the later assertion on pinned shortcuts fails with an index error rather than a clear message. That is acceptable for a test but worth knowing. Also, the latest-dialog lookup depends on no other dialog being opened in the same test, which holds here. The Wi-Fi assertions should pin down that the event carries real scan data, not just that no error occurred.